Checkout has two faults. Losing the network during checkout can crash or misbehave when the no-network dialog is shown. After a login started from the error dialog, checkout closes in the wrong case. It should close only when the `denied` result has entries.

The `onLost` override on the network callback calls `showNetworkDialog()` directly. Connectivity callbacks probably run on a background thread rather than the main thread, so building and showing a dialog there can throw or do nothing. The smallest fix is to post the call with `runOnUiThread`, which the Activity already provides. Registering the callback with a main-thread handler would also work, but that means touching the registration code and possibly other callbacks. It is worth checking whether any other callback method in the same object touches UI directly.

In the login-result handling, the guard for `loginSource == 4` closes everything through `PageManager.clear()` and `ActivityRegistry.finishAll()` when `denied.size() == 0`. That is inverted: the teardown should run only when `denied` is non-empty, so I change it to `> 0`. Tests should check that losing the network from a background thread shows the dialog without crashing. They should also check that a source-4 login with an empty `denied` leaves checkout open, while a non-empty one clears it. Other sources must never close it.